Some animation and tap callbacks have no handler in the shared UI callback dispatcher. When an overlay's animation ends, its content should be hidden. When the main view's status banner animation ends, the banner should be hidden. A tap on a flash sale's favourite heart in a bucket row should reach whoever registered for it. Without this, finished overlays stay on screen and favourite taps in that row are not delivered through the dispatcher.

UiCallback switches on an integer kind and casts target to the expected class for each branch. It handles kinds such as 7, 9 and 11, plus a branch that hides partialTransparentOverlay, but it has nothing for 4, 5 or 10. Overlays now get an OverlayBinding that carries a root and a content view, so kind 4 casts to that binding and sets content to GONE. Kind 5 casts to MainViewBinding and sets statusBanner to GONE. Both follow the existing style, where value is cast to Animator even though nothing uses it.

Kind 10 serves BucketViewHolder2. Its setFavoriteClickConsumer is being changed so it stores the consumer in a public callback field and routes clicks through UiCallback(10, this). The branch therefore casts value to SeltaRiaItem and calls callback?.accept(v). The safe call matters because the consumer may be null. I add the OverlayBinding import. The holder's change still needs a test showing that a heart tap reaches the consumer with the tapped item. The overlay and banner branches should also be checked to confirm they leave the right views GONE.